On Android 12 and later, tapping an alert notification opens the first alert rather than the newest one. Also, when Firebase rotates the device's push token, the server is never told, so pushes can stop arriving. Taps should open the latest alert, and token refreshes should reach the server.

On Android 12 and later, the notification builder creates its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every alert shares that request code, so the system matches the PendingIntent that already exists and keeps its original extras. A tap on a later alert therefore opens the first one. Below Android 12 the code already uses FLAG_UPDATE_CURRENT, which explains why older devices work. I could give each alert a distinct request code, but the comment says one shared intent is intended. So I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE and updating the comment. TrafficAlertTask builds its intent the same way and needs the same fix.

Separately, onNewToken only logs the new token. I am passing it to sendRegistrationToServer(s, false), the existing call, with false as its second argument. Tests should check that a second push's notification carries the new Task and TEUniqueId extras, and that a rotated token ends up stored for the user on the server.